The example host and the extension test each hold their own copy of how a screen opened for result gets answered: OK on the approval screen approves the game, then the result goes back to the wrapper. These copies can drift apart. Keep one shared definition of how a user answers such a screen.

Inside its loop over started activities, ExampleHost checks whether the screen's action is GamesBackend.ACTION_APPROVE. If it is and the answer is Activity.RESULT_OK, it calls game.approve(). Then it hands the request code and answer to wrapper.onActivityResult. GoogleGamesExtensionTest's private answer(int) runs the same steps line for line. If someone changes the approval rule in one place and not the other, the demo and the tests stop agreeing about what a user's OK means.

I'll move those steps into a package-visible static method on ExampleHost that takes the screen, the wrapper, the game and the result code. The loop moves its println first and then calls the method. The test's helper still pulls the next started activity and still returns screen.requestCode, but it delegates the rest to the shared method. I'm keeping the println out of the shared method so the test output stays quiet. Behaviour is unchanged: the approval still happens before onActivityResult, and only on RESULT_OK. The existing tests should keep passing without edits.